The intruder selfie screen refills the list its adapter shows from a background thread. The adapter's data then changes away from the main thread before it is told. The list should change only on the main thread, right before the adapter refreshes, while still keeping the same list object.

Right now IntruderSelfieLoadTask.run clears activity.selfies and calls addAll on it with the result of MediaManager.getInstance().listIntruderSelfies(). Only after that does it post IntruderSelfieRefreshRunnable to the main looper. So the adapter's backing list is changed on whatever thread runs this task, probably a background one. Between the clear and the post, the UI can see an empty or half-filled list, and a RecyclerView may complain that its data changed without being notified. I still keep the in-place refill rather than swapping in a new list, because the adapter holds a reference to activity.selfies.

My plan is to have run only fetch the selfies into a field on the task, then post. IntruderSelfieRefreshRunnable will do the clear and addAll from task.selfies on the main thread, then call notifyDataSetChanged and updateVisibility with whether the list is empty. A test should check that the activity's list is untouched until the posted runnable runs, and that afterwards it holds exactly the loaded items in the same list object.